The model classes, including Selection, compare fields with an unclear helper, dj0.v. This applies to equals, to the default-value checks in the serializers, and to the filter that drops a server ID from the recent list. A reader cannot tell from the name that this is plain null-safe equality. The same comparison appears in many model files. The wanted outcome is that each comparison states its meaning clearly, so the equality and serialization code is easy to read and review, with no change in behavior.

In Selection, three places rely on dj0.v. The first is the serializer's write method: recentServerIDs is written only when output.x(serialDesc) is true or when the list differs from s30.e. The second is the loop that copies every entry not equal to str into a new list. The third is equals, which compares selectedServerID, lastUsedServerID and recentServerIDs in that order. Every call site treats dj0.v as two-argument, null-tolerant object equality, so I am swapping in Intrinsics.areEqual from kotlin.jvm.internal. That is the standard Kotlin runtime helper for this comparison, and its name says what it does. Writing a.equals(b) would fail on null fields. Objects.equals would work too, but the surrounding serialization code already leans on Kotlin runtime classes, so Intrinsics fits better. Before the swap I still need to confirm that dj0.v really is plain null-safe equals and not something stricter.

The same swap is needed in AppSettings, SubscriptionMessage, GeoState, SubscriptionCache, SubscriptionLinks, ServerNode and probably some other classes, and each file's import moves with it. Once nothing references dj0, I can check whether it is still used anywhere before deciding to remove it. Tests should pin down behavior that must not change: equals and hashCode on equal and unequal instances, including null fields; the round trip where recentServerIDs equals s30.e and is left out, then read back as s30.e; and removing an ID from the recent list while the other entries keep their order.